Several local names and parameters in the route planner screen are misleading or opaque, which makes the code harder to read and easy to misuse. The middle-marker helper's parameter is named like the route's start point (and misspelled) even though it receives a station's position. The duration formatter's parameter reads like milliseconds although the function works in seconds. A click-listener lambda parameter and a bounds builder have throwaway names. Rename these so each name says what the value is, with no change in behaviour, so future readers don't misinterpret units or which point is meant.

Right now initMiddleMarker takes a parameter called mStratPoint. The name is a misspelling of "start", and the m prefix is the convention this class uses for fields such as mStartPoint and mEndPoint. So it reads like the route's start point, or a shadow of a field. What it actually holds is the position where the station marker gets placed: it goes into convertToLatLng for options.position, and the marker shows data.minPrice. I want to call it stationPoint, which says what it is and no longer clashes with the field naming style.

formatDuring is the riskier case. Its parameter is mss, which suggests milliseconds. The doc comment says plainly that the input is seconds, and the arithmetic agrees: it divides by 60 * 60 * 24 for days, 60 * 60 for hours and 60 for minutes. A caller who trusts the name could pass milliseconds and get a label that is off by a factor of a thousand. Naming it seconds makes the name, the comment and the math all say the same thing. formatDuring is public, so I should check whether any caller uses a named argument. A Kotlin call written as mss = … would stop compiling after the rename. That is probably not the case, but it needs a look.

The other two renames are tidy-ups. The marker click lambda's marker1 becomes marker; nothing else called marker is in scope inside that lambda. The LatLngBounds builder local b becomes builder. I'm deliberately staying away from logic in the same area. That includes the listener being replaced every time a marker is added, the exact-equality coordinate matching, and the days/hours string building. This is a rename-only change, and mixing behaviour changes into it would make review harder. For the same reason I'm not fixing the spelling of other identifiers elsewhere.

Since behaviour shouldn't change, a test should pin down the current output and nothing new. formatDuring(93784) should return 1天2小时3分钟 and formatDuring(3720) should return 1小时2分钟, matching the doc comment, and anything under a minute should be dropped. Beyond that, a successful compile plus a manual check that markers are still placed and clickable should be enough.